When the snap range slider in this panel is moved, the value saved under "snapRangeDp" is not the value that goes into the in-memory state. After a restart the setting comes back different from what the user chose. The saved value should match the state, the same way the settings panel stores it.

Right now the handler snaps the raw slider value with DpSizes.snapToSize and hands that snapped snapRange to the state through the masked copy call, where parameter 38 is replaced. The preference gets DpSizes.toDp(snapRange) instead, which converts the snapped number. So the persisted value and the in-memory value are different numbers, and reloading from prefs gives a wrong range. The comment above the write even says so.

I'll store DpSizes.clampDp(snapRange) under the same "snapRangeDp" key, as the settings panel probably does. The snapped value should already be within bounds, so clamping shouldn't change it, and the saved number equals what the state receives. It also keeps both writers of the key consistent. I need to check that clampDp leaves in-range values untouched and that the loader reads the key without converting it. A test should move the slider, then assert that the stored float equals the snapRange in the state, including at the lower and upper bounds.